The converted-PDF image grid screen does not build: its grid layout manager is created without a context. Its toolbar title also takes the count from `num` rather than from the images actually loaded. The screen should build, show a three-column grid, and report the real count.

Right now `ConvertedPDFPhotoListActivity` creates its `GridLayoutManager` with only a span count of 3. The constructor I expect takes a context and a span count, so this call probably doesn't resolve. The same single-argument call appears in `AllPhotoListActivity`, `PDFFilesActivity` (span 1) and `PhotoListActivity`, so all of them get the same fix. I'll pass the activity itself as the context and keep each span count unchanged. Building a custom layout manager would be the wrong fix for what is just a call-site mismatch.

The title text "images created" uses `num`. It is unclear where that value comes from, and it may not match what `loadPhotos` actually filled in. The title is set only inside the branch where `photoItems` is non-null and non-empty, so `photoItems.size()` is already guarded there and is the honest count. A test should check that the screen builds and that the title number equals the number of items handed to `ItemListAdapter`.